NativeAdHeader subclasses the AdChoicesInfo type and wraps an AdChoicesInfoDelegate, yet its names talk about a "headline", "native ad content" and "image stubs". Anyone reading it gets a wrong idea of what the class holds. The names should match the AdChoicesInfo concepts they carry, such as the AdChoices text and images. The class should also log through the same logger the neighbouring native-ad wrappers use, so the package reads consistently.

Today the constructor takes an AdChoicesInfoDelegate but names it nativeAdContent. It stores getText() in a field called headline. Each image delegate lands in a local called imageStub, even though its type is NativeImageDelegate. Errors go through AdLogger.error. None of this is wrong at runtime, but the names describe a different object. I'll rename the field to text, the parameter to adChoicesInfo and the local to imageDelegate, and update the comment about the empty-text fallback to match. I'll keep behaviour identical. A failed getText still leaves "" rather than null. Non-binder entries and null delegates are still skipped. A failure partway through getImages still keeps the images already read.

The logging call moves from AdLogger to AdLog, which NativeAdImpl already uses and NativeAdWrapper and NativeAdImage are switching to as well. That makes this a cross-file change, and any remaining AdLogger references in the package still need a look. Since this is a pure rename, existing tests should pass unchanged. A check that a RemoteException from getText yields empty text and is logged would pin down the one visible contract.